Several things on the add/edit car screen in edit mode misbehave. The back prompt asks "是否不保存当前修改返回？", but pressing 确定 saves the car instead of leaving, and pressing 取消 closes the page. Pressing back before the car's details have loaded can crash the screen. The insurance date picker offers no day 31, and it writes dates that do not exist, such as 2017/02/30. The wanted behaviour: 确定 leaves without saving, 取消 stays with the edits kept, back never crashes, and only real dates are accepted. Without this, users lose edits or get a crash.

Right now, when the back button is pressed in edit mode and isModified() returns true, a LogoutDialog appears with the title 返回 and the message "是否不保存当前修改返回？". Its onConfirm calls submitCar(), and its onCancel calls finish(). Both are the reverse of what the message promises. The comments on them describe this swapped behaviour, and so does the comment on the save button, which says it shares submitCar with the dialog's confirm. I want onConfirm to dismiss the dialog and finish without saving. I want onCancel only to dismiss, so the page and its edits stay. To call dismiss from inside the anonymous listener, the dialog local has to be effectively final, and I will mark it final. The save button keeps calling submitCar, so only its comment needs fixing.

isModified() compares the nine editable fields against L.getRecord(). L is set in showEditCarDetail, and the details are asked for on resume, so a back press before they arrive dereferences a null L. I could skip the dialog altogether while L is null. But the user may already have typed something, and leaving silently would drop that. So I will add a check that L is not null, which makes a page without loaded data count as modified. The prompt then still appears, and 取消 keeps the user on the page. The comment on isModified should say this too.

The insurance date picker builds its day list with a loop bounded by `j < 31`, so day 31 never appears. Every month gets the same list, so February 30 can be picked. I could rebuild the day wheel each time the month or year changes, but that means changing the picker's listeners and keeping three wheels in sync. A smaller fix is to offer days 1 to 31 and check the date on confirm. I will parse the built string O/P/Q with a non-lenient SimpleDateFormat("yyyy/MM/dd"). On a ParseException I will show a "日期不存在" toast and leave w unchanged. Non-lenient parsing also catches leap years, so 2016/02/29 passes and 2017/02/29 fails. This needs imports for ParseException and SimpleDateFormat. I still need to check that O, P and Q are zero-padded the way the existing "2016/03/07" comment suggests. A strict parse accepts single digits anyway, so the format should not be a problem either way.

The presenter's edit call also reports success on any HTTP success, whatever the retcode is. I will change it alongside, so that only retcode "200" shows "修改车辆成功" and any other code shows a "修改车辆失败" toast. That way a refused edit, such as one on a followed car, is not reported as done and the activity stays open.

For tests, one should build the activity through create and start only, before resume, so the details have not loaded yet. It should change field v, press back, and click cancelButton. It should assert that there is no crash and that the activity is not finishing. Then, after resume, once v shows the loaded "上班用车", the test should edit v again, press back and click exitButton. It should assert that the activity is finishing, then reopen the car and check that v still reads "上班用车", which proves nothing was saved. A second test should save a followed car and expect the failure toast with the activity still open. A date test would also be useful: pick 2017/02/30 and check that the toast appears and w is unchanged.

The remaining comments should match the new behaviour. The picker comment should say days run 1 to 31 and that an impossible day is refused on confirm.